Across the payment networking code, retrofit and okhttp types are imported under unclear one-letter aliases (Call as d, Response as y, RequestBody as h0). Signatures become hard to read and review. The callbacks, handlers and API interface should use the real type names directly.

RetryPaymentCallback imports retrofit2.Call as d and retrofit2.Response as y, so its onFailure and onResponse overrides read as taking d<MakePayment> and y<MakePayment>. Anyone reading the class has to scroll up to learn these are plain retrofit types. The fix is to drop the aliases and import the types under their own names. This is a pure rename at the source level, and it resolves to the same classes. The overrides still match ApiCallback<MakePayment>, and the body of onFailure still reports PaymentFlowResult.NetworkError. I'll also make sure nothing else in this file needs Call or Response from a different package, so the plain names don't clash.

The same aliasing shows up in MakePaymentCallback, DefaultPaymentHandler (including the companion's pendingCall and deliverDefaultPayment), VscEnrollmentListener, and PaymentApi's h0 for okhttp3.RequestBody. I'm renaming those together so the convention is gone everywhere and not just here. Behaviour doesn't change, so the main check is that the module compiles. The existing callback tests should pass unchanged.